When there is no current session, the default names offered for creating a session ignore today's existing titles, so the suggested create name can clash with a session already named that way. The create name should still skip taken titles even when there is nothing to resume.

Right now getSessionNames zips getCurrentSessionTitle() with getSessionTitlesWhereTitleContains("$dataStr%"). Maybe.zip emits nothing when either source completes empty. So with no current session, the whole thing falls through to the fallback, which gives the bare dataStr as the create name and an empty resume name. getCreateName never gets to look at the existing template titles. If a session with that bare name already exists, the user is offered a duplicate.

The fix is to make the current-title source always emit by giving getCurrentSessionTitle() a default of empty string. Zip then runs whenever the titles query emits, getCreateName sees the taken names, and the resume name comes out empty. That is what the fallback already produced for that case. I prefer this to rewriting the fallback to query titles again, because it keeps one path.

The titles Maybe can probably still be empty, so the fallback stays. I should check how an empty resume name is treated downstream, and update the comment. A test should cover two cases. With no current session and an existing "<date>_Data" title, the create name should be postfixed and the resume name empty. With nothing at all, the result should be the bare name.